ResourceUtils has two sets of lookup helpers: getColor2, getDrawable2 and getString2 sit next to getColor, getDrawable and getString. The "2" variants are used across the adapters, fragments and activities. We want every call site on one clear set of helper names, with no change in how anything looks.

In this adapter, the order status text colour comes from ResourceUtils.getColor2. Status 7 gets color_balk_999999 and every other status gets color_orange. The same "2" suffix appears in OrderAdapter, VideoLayout, ReceiverListAdapter, HomeTimeAdapter, FindActivity, FindFragment and elsewhere, and it also covers getDrawable2 and getString2. The suffix says nothing about how these differ from the plain names, so I'll move all callers to getColor, getDrawable and getString. Leaving them on the "2" variants would keep two parallel APIs alive.

I'll treat this as a pure rename. The ternary in this file and the status-7 grey rule stay the same. What I still need to check in ResourceUtils is whether the plain getColor resolves colours the same way as getColor2, for example through the same context and theme, so the colours on screen don't shift. After that I'll search the project for any remaining "2" callers in the files I haven't listed. A quick check should then confirm that order status 7 still renders grey and other statuses orange, and that the tab labels and tab colours in the Find screens are unchanged.